When several alert notifications are showing, tapping one works, but tapping any of the others afterwards does nothing. Every alert notification should open the alert list whenever it is tapped, including after another notification has already been tapped.

Right now MyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity, using request code 0 and the same intent every time. That means all notifications share one PendingIntent, and it is created with FLAG_ONE_SHOT. Once the user taps any notification, the shared PendingIntent is used up, so the content intents of the notifications still showing no longer start anything. I could give each notification its own request code, but the comment makes clear the sharing is on purpose: they all open the alert list, not a single alert. So I only swap the flag to FLAG_UPDATE_CURRENT, which leaves the shared intent reusable, and I update the comment to explain why.

A test should receive two messages, then send each notification's contentIntent in turn and check that AlertListActivity starts every time, not only the first.